The profile model's contract pretends its values are always there. The selected level, the selected language, the current token and the current username are declared non-null, but the services behind them have nothing to return before a user picks a level or logs in. Those gaps should show up in the types so callers have to deal with them. Plain reads should be properties, not getter functions. Behaviour should stay the same otherwise: saving the level that is already selected keeps the stored series list, and a real change clears it.

Right now ProfileModel implements ProfileContract.Model through getter functions: getSelectedLevel, getCurrentToken, getCurrentUsername, getLevels, getSelectedLanguage and getLanguages. Each one passes straight through to AdvancementLevelService, the account service or the language service, and each return type is non-null. The services appear to be moving the other way. selectedLevel, currentToken, currentUsername and currentLanguage probably come back nullable now, and levels and languages become getLevels() and getLanguages() calls. The non-null signatures hide that a user may have no level yet or may be logged out.

I'm turning the Model members into read-only properties. selectedLevel, currentToken, currentUsername and selectedLanguage become nullable. levels and languages stay non-null lists. Each property has a getter that delegates to the service, so values are read fresh every time and never cached. That matters because the level and the login state change while the fragment is alive.

saveSelectedLevel keeps its rule: it only acts when selectedLevel differs from the incoming level. A null stored level never equals a real Level, so the first selection still clears the series list and saves. I'm replacing the clearing call, save(null) on parcourSeriesList, with remove(). I assume remove() drops the stored value the same way, but the preference type still needs a look.

The contract interface changes alongside this. The presenter and the new ProfileFragment then have to handle the nulls: updateAccountDetails takes a String?, and onResume receives a nullable levelInMemory.

A test should cover these cases:
- Saving the level that is already selected leaves the series list untouched.
- Saving a different level, or saving when none is stored, clears the list and stores the new level.
- A logged-out account yields null for both the token and the username.